In the enhanced training report, a two-syllable word such as "国家", submitted as "国&家" with pinyin "guó&jiā", should show each syllable in its own colour. We need a check that the report keeps one colour per syllable for such words, so that per-syllable feedback on multi-character words cannot quietly get lost.

Only a test file changes, so I am pinning down behaviour in the report screen rather than altering it. The existing tests post a parse result to the stub API via `api`, run `startTraining`, build `EnhancedReportAc`, and poll with `run` until the view settles. For this case I post content "国&家" with pinyin "guó&jiā" and a `trainResult` whose `chars` list is empty. The list item should then show the joined word "国家". I locate it inside `R.id.rv_list` using the `find` helper, waiting first so the RecyclerView has time to bind.

The text in that view should be a `Spanned`. I assert that it carries exactly two `ForegroundColorSpan` instances across its full length, one for each syllable. If the report collapsed the word into a single colour, or dropped colouring entirely, the count would differ and the test would fail. To read the spans I need imports for `Spanned` and `ForegroundColorSpan`. I keep the empty `chars` array deliberately: the two colours should still be there even when no per-character scoring comes back.